The bowling game's canvas code carries a lot of dead data. A static initializer fills local arrays (aim positions and offsets, menu item names, on/off labels, a "Sound" entry, a menu layout) that nothing reads. The constructor builds medium and small pin-coordinate tables and duplicate copies that are never stored or used. Related leftovers elsewhere include an unused "Keys" help label and a help command that is created and then ignored. This clutter makes the code harder to read and wastes memory on a small device. The goal is to remove it with no change in behaviour.

The class has a static block in which every array is a local variable: aimPositions, aimOffsets, their copies, menuItems, onOffLabels, menuLayout, and a one-element String array whose slot gets "Sound" and is then thrown away. None of these values are kept anywhere, so the block only allocates at class load. The constructor is similar. It assigns closePinYData, smallPinXData, smallPinYData, miniPinXData and miniPinYData to fields. Next to those it declares closePinXMedium, closePinXSmall, closePinYCopy, closePinYSmall, smallPinXMedium, smallPinXSmall, smallPinYCopy, smallPinYSmall, miniPinXMedium, miniPinXSmall, miniPinYSmall and miniPinYCopy. These look like layouts for other screen sizes plus duplicates, but they are locals that are never read.

Since they are all plain locals, deleting them cannot change what the object holds. I keep the five field assignments exactly as they are, and I leave screenWidth and screenHeight coming from getWidth() and getHeight(). One option would be to promote the medium and small tables to fields and pick one by screen size. That would be new behaviour with no caller asking for it, so I just drop the tables. Deleting the static block means nothing runs at class load any more. Its only effect was allocation, so this is fine.

The same kind of leftover sits in two other places. PocketBowling builds a local helpCommand from Texts.helpLabel with Command.BACK and never adds it to a displayable. With that gone, Texts.helpLabel and its "Keys" assignment have no users, so both go too. helpScreenLabel ("Controls") is a different field and stays. Before deleting helpLabel I will search the project for other references, because removing a public static field breaks any remaining reader at compile time. I will also check whether any other class relies on the menu strings or aim tables under different names. That is probably not the case, since these were locals, but it is worth confirming.

There is little here for a test to pin down. The build must still compile. After construction, the five pin tables must hold the same values as before. The main menu, the help screen and the resume and back commands must behave the same.